The SVT dashboard card's view holder is typed against a different SVT callback than the one its click handler expects. Clicks on the card's action view and on its activate/deactivate button should reach the card binder's SVT listener along with the item being shown.

Today the holder takes its listener as `svt.SvtItemCallback` and extends the nested `VehicleLocationViewBinder.VehicleLocationViewHolder`. The click listener in package `svt` is built from an `app.dashboard.svt.SvtItemCallback` plus this holder. It reads `holder.currentLocationItem` and calls `callback.svtItemClickListener.onSvtItemClick(item, index)`. Index 0 is the action view and 1 is the activate/deactivate button. `onSvtItemClick` is now declared on `app.dashboard.svt.SvtItemClickListener`. The holder's callback therefore has to be the `app.dashboard.svt` type, or the holder cannot hand its own listener to that click listener. So I am switching the holder's import rather than adding a second callback type to the click listener.

The superclass has to be referenced as the single backtick-quoted name `VehicleLocationViewBinder$VehicleLocationViewHolder`, both in the import and in the extends clause. Why it resolves only under that form is unclear, and I still need to confirm that it compiles and keeps the `(view)` constructor. The `svt.SvtItemClickListener` import stays. I still need to check whether anything else creates this holder with the old callback type. A test should click each view and check that the listener gets the holder's current item with index 0 for the action view and 1 for the button.